When the "other cases" list on the decoration case detail screen runs out of pages, its footer is marked finished with an empty end message. The same end-of-list state should look the same as on the other paged lists being brought into line, so every paged list ends in one consistent way.

In DecorationCaseListObserver2 there are two points where paging ends. The first is an empty response for a later page. The second is a page that arrives with isHasNextPage() false, after its rows have been added and the adapter notified. Both call showNoMore("") on the footer returned by DecorationDetailActivityV2.getFooterView. That end-of-list call passes an empty string, and probably no other screen in the set of observers being reworked uses it.

The sibling observers are moving to showLoadComplete(). VirtualListObserver drops setEndText(""), OrderListObserver drops showNoMoreData(), and ProcessListObserver2 drops a stray getItemCount(). I'll swap both showNoMore("") calls for showLoadComplete() and leave the branching and adapter updates as they are.

I still need to check that the LoadMoreView behind the footer really provides showLoadComplete. A test should check that an empty later page, and a page with hasNextPage false, each put the footer in the load-complete state. It should also check that a page with more to come leaves the footer alone.